When a parent view cancels a press on an image overlay (OverImage), for example because a scroll takes over the gesture, the overlay stays in its pressed colour. It should return to the normal colour, and a cancelled press must never fire a click.

OverImage's onTouch sets down and the overlay_down colour on ACTION_DOWN, and fires the click only on ACTION_UP when down is set. ACTION_MOVE and ACTION_CANCEL both fall through to the default branch, which leaves down unchanged. After a cancel, the overlay therefore keeps the pressed colour and down stays true. A later UP, in an odd sequence, could then act on a stale press. I am giving ACTION_CANCEL its own case: it returns true, clears down and sets overlay_up, and it never calls the click. Folding CANCEL into the UP case with an action check would also work, and that is how OverButton now does it. A separate case keeps UP's existing logic untouched. MOVE still falls to default, so small finger drift does not lift the overlay.

ActionCell and OverButton get the same CANCEL handling at the same time. A test should dispatch DOWN then CANCEL on an OverImage. It should assert that the overlay background equals overlay_up and that no click listener ran. It should also check that a normal DOWN then UP still clicks exactly once.